When the server reports an expired token, the interceptor refreshes it and retries. The retry drops the query parameters and Connection header that the first attempt carried, so retried calls can fail or behave differently. The refreshed tokens are also stored under fixed names rather than the keys the interceptor is set up with. As a result, later requests may not find the new token. Retries should match the first attempt, and refreshed tokens should land where they are read back.

On token expiry, the interceptor in SlsTokenInterceptor calls getNewToken(context). If that returns a non-empty token, it rebuilds the retry from the original `request` and sets the slsToken header. The comment there says so outright: the retry carries neither the added query parameters nor the Connection header, because those exist only on newRequest. I want the retry to match the first attempt except for the token, so I'll build it from newRequest.newBuilder() and keep header(), which replaces any existing slsToken rather than adding a second one. I'll update the comment to describe the new behaviour. The existing closing of the old response body stays as it is.

In getNewToken, a successful refresh saves to the literal keys "TOKEN" and "REFRESHTOKEN". The interceptor has tokenKey and refreshTokenKey fields, so I'll save through those. I still need to check how those fields are initialised and read, so that saving and reading agree. A test should confirm that the retried request keeps the query parameters and Connection header with a single new slsToken, and that the refreshed values are stored under the configured keys.